The table-ordering test fixture breaks in two ways. It opens a category group with a programmatic click that skips real touch handling, so it can pass even when a finger could not reach the card. Its home-tile tap also assumes the "My barcode" tile sits inside a paging carousel, so it breaks when that layout changes. In both cases the fixture should act like a user, and a failed tap should say why it failed.

Today, after confirming the table, TableFixture looks up categoryGroupsRv, takes child 0, and calls performClick on its contentContainer. performClick runs the listener even when the view measures 0x0 or something lies over it, so the test proves less than it seems to. The ordering fixture elsewhere is getting a shared openGroup that delivers a real down/up touch through the parent, and I want the table path to use it too. That also lets me drop the RecyclerView and R imports here.

tapHomeTile climbs from the "My barcode" view until it finds a ViewPager. If no ancestor is a ViewPager, getParent eventually returns null, and the next pass through the loop throws. It also assumes "My barcode" is found at all. The doc says only that the table tiles come last. Whatever the layout, I'll stop the walk when view is null and only page the carousel when one was found. Then I tap the title either way. driver.tap seems to return something non-null on failure, since I assert it is null with driver.texts() as the message. That way a missed tile fails with the screen's text rather than passing silently. A test should check that the table tiles are reached both with and without the carousel.